The sprite frame-size accessors are called getWidth2 and getHeight2 everywhere. The "2" suffix means nothing to anyone reading the layout code, and it makes every measurement of the menu bar, icons, photos, question marks, stopwatch and corner pieces look like a special variant of something. I would like these per-frame width and height lookups to be called getWidth and getHeight, consistently across every screen that uses them. Layout and drawing must come out exactly as they do now: this is a readability cleanup, and no pixel should move.

Throughout this career-mode panel, every sprite size measurement goes through the sprite objects' getHeight2(frame) and getWidth2(frame). Some examples: MainMenu.menuBarImage.getHeight2(0) sets headerHeight, getHeight2(1) positions the year bar and the heading below it, and getHeight2(1) also sizes the idleCycle bounds in the four setup blocks. questionSprite, stopwatchSprite and photoSprite are measured to centre slot contents, Screen.icons for the arrow placement, and cornerSprite and trophySprite when painting the speech bubble. All of these take a frame index and return that frame's dimension, so the suffix tells the reader nothing.

The need is naming, not behaviour. The sprite class is probably renaming its accessors to getWidth(int) and getHeight(int), so every caller has to follow or the project will not build. Other places besides this panel use them: GameScreen2 for the message panel, help panel, HUD and replay menu heights and the key badges; MainMenu for barHeight, titleY, the chalk and the stick hint; and CharacterSelectScreen for portraitWidth, panelWidth and the triangle arrows. More files probably call them too, and I need to search the whole project for getWidth2 and getHeight2 so that none are missed.

I am doing a straight rename rather than adding the new names beside the old ones or having a helper route to the old names, because two spellings of the same lookup would keep the confusion alive. I need to check one thing before renaming in the sprite class: that it has no existing getWidth(int) or getHeight(int) with different meaning, and nothing that would collide. If it has a no-argument getWidth() or getHeight() for the whole image, the int overload can sit beside it, but I want to confirm that the callers here always pass an index and so pick the per-frame version.

Return types must stay as they are. CharacterSelectScreen assigns getHeight(0) straight into a short panelWidth, and MainMenu casts into short bounds, so the accessor probably returns short. Renaming must not widen that, or those assignments stop compiling. The explicit (int) casts on cornerSprite's width and height, and the odd (int) around the ternary that picks tI, can stay as they are. They are redundant but harmless, and changing them is outside this rename. The same goes for the local oH at the end of the bubble painting, which is computed and then not used: I am not touching it here, and it deserves a separate look.

Edge cases here are about arithmetic staying identical. The frame indices passed in (0 and 1 for menuBarImage, spIx for photoSprite, tI chosen from photoSprite's aspect, 2 for Screen.icons) stay exactly the same. This keeps the fill rectangle clamped to screenWidth, the heading aligned with mapBot at screenHeight * 5 / 7, and the stopwatch centred within barH. I also keep the comment in the layout code that ties hY to mapBot in paint accurate by keeping both expressions in step.

For verification, a full build is the main check: any leftover getHeight2 or getWidth2 should fail to compile once the sprite class is renamed. Beyond that, a test or a side-by-side screenshot should pin down that key layout values are unchanged for a fixed screen size. Good candidates are headerHeight, the heading y, MainMenu.barHeight and titleY, mainMenuList bounds, and the career map slot width and arrow positions.